The view holders in the product-in-order list, like several other adapters, look up their views with bare integer resource IDs such as 2131296343. These numbers are unreadable. They also silently point at the wrong view, or at none, whenever the generated resource table is renumbered. The lookups should refer to the item layout's views by their symbolic resource names, so the binding code stays correct across builds and can be read.

ProductInOrderViewHolder builds its ItemProductInOrderBinding by hand. It looks up barrier, textCount, textMeasure, textPrice, textProductTitle and textWithoutPrice one after another in nested null checks. Before each lookup it stores the ID it is about to look up in missingId, so the failure can name the first view that is absent. Every one of those IDs is a literal integer. The literal only matches the layout while the resource compiler keeps assigning the same values, and any added or removed resource can shift them.

The fix is to replace each literal with the matching R.id constant. I can't just swap the findViewById call, because missingId carries the same number into the error path. Each pair has to change together, so the reported name keeps matching the view actually being looked up.

I'm keeping the nested structure and the ConstraintLayout cast exactly as they are. Rewriting the holder to call the generated binding's bind method would be tidier, but it would change which exception comes out for a bad root, and the comment makes a point of that behaviour. The surrounding classes get the same literal-to-symbol treatment for IDs, layouts, colors and drawables. Where R isn't imported yet, it needs the app's R import; this file probably already has it, but I should check.

A test should inflate the item layout and bind it without an exception. It should also confirm that a layout missing, say, textPrice produces an error naming that ID, not a neighbouring one.